The modifier in ScreenRendererFlags is typed as the opaque N0.r_2. That name says nothing about what the value is, and it does not match the Compose API that callers use. The modifier field and constructor parameter should be declared as the real Compose Modifier type, so the class reads clearly and stays consistent with the other composable lambda classes.

ScreenRendererFlags is an n6.n_2 lambda holder. It stores codeType, modifier, selected, enabled, expanded, mode and onChange and forwards them into a composable. Its modifier field and matching constructor parameter are declared as N0.r_2. From how the value flows into padding and size helpers elsewhere, that is probably the Compose Modifier interface under an unclear name. I am replacing both declarations with androidx.compose.ui.Modifier, using the fully qualified name and not adding an import, to match the sibling classes like LabelFormLambda, StringActionInvoker and PriceSliderLambda that get the same treatment.

The constructor's parameter order does not change, including the documented quirk that expanded comes before mode. Nothing about the stored values changes either. I still need to confirm that N0.r_2 really is Modifier, and not some unrelated type, so that existing call sites still compile without casts. The invoke body should keep passing the field through untouched. A compile check is the main test. Beyond that, a render test could pin down that the modifier passed to the constructor is the same instance that reaches the composable.